Several reads in PrefsStore cast a stored id set or its empty fallback to Iterable before looping over it. That happens for the password-unverified set, the pending detector webhook ids and the notify-resync pending ids. Both operands are already Sets, so the casts are redundant noise. They should go, as part of the broader cleanup of needless casts, while the parsing behaviour stays exactly the same.

In the constructor and in getNotifyResyncPending, PrefsStore reads a string set from prefs with getStringSet, using EmptySetValue.INSTANCE as the default. It then picks the stored set if it is non-null and the empty set otherwise. The chosen set is wrapped in an explicit (Iterable) cast before being assigned to an Iterable local. The operands are a Set<String> and a raw Set, so the conditional already yields a Set, and a Set is an Iterable. That makes the cast a no-op that only clutters the code. The same pattern appears elsewhere in the project: entrySet() results, values(), CollectionUtils.toList output, a TrustManager[] cast, and a Function2 cast on a ComposeFunction2. Those are being cleaned up together.

I drop only the outer cast on the ternary. I keep the (Iterable<String>) cast in each for-loop, because the local stays a raw Iterable and the enhanced for needs String elements to call StringParsing.toLongOrNull. Retyping the locals as Set<String> would be a larger edit, so I leave it for later. The null fallback, the skipping of unparseable entries, and the resulting lists are all unchanged. No imports are affected here. A test should confirm that a missing set yields no ids and that non-numeric entries are ignored, for all three keys.